The nickname screen is tied to helpers with unclear short names for toasts, the network response type and the success hook, and to older HttpHelper and EventBusHelper entry points. Much of the app is moving to the standard utility and networking library types and the current helper APIs, so this screen probably no longer compiles or runs its success path. Nickname editing must work again with the same behaviour: blank input is rejected with a toast, and a successful save updates the stored name, notifies listeners and closes the screen.

Today NicknameActivity trims the input and shows a toast through e1.I when the result is empty. Its ProgressRequestCallback overrides a method called d that takes a b_2 response. The names are unclear and do not line up with the onSuccess(Response) signature that the callbacks elsewhere in the project now use. If the base class expects onSuccess, then d is never called as the success hook, or the override fails to compile. The screen would then never save the nickname or finish. It also calls EventBusHelper.instance.postMessage, HttpHelper.reportEvent, getDecompressionType and createParams, which the other screens have stopped using in favour of EventBusHelper.postMessage, HttpHelper.sendAction, requestTag and buildPageParams.

I am switching to ToastUtils.showShort, Response and onSuccess, and to the current helper calls, instead of keeping thin aliases for the old names. The feedback, splash and fragment code is all moving the same way, and aliases would keep two vocabularies alive. The logic stays as it is. Whitespace-only input is still rejected. LoginStore.setNickname still runs only inside onSuccess, with the same trimmed value that goes out in the request alongside "field" set to "nick_name". The message still carries tag 1. The screen still finishes after the event is sent. I still need to confirm that buildPageParams adds no paging fields the update endpoint would reject. I also need to confirm that requestTag matches what the request call expects.

A test should check three things. Blank or whitespace-only input shows the in_nickname_text toast and sends no request. A successful response stores the trimmed name, posts a tag-1 message, sends "my_modify_nickname_event" and finishes. A failed request leaves LoginStore unchanged.